The user-detail screens refer to the top container's views by names such as ivPic, tvUserName, tvSignature, llWealth, rlOnlineRoom and TvRoomFollowNum. The top-container binding exposes those views only under other names (userPic, nickName, userDesc and so on), so that code can't reach them. The rank entry and the own-profile "add photo" button are not exposed at all. Make every view those screens use reachable under the name they already use, as the same view instance as the existing field. Nothing that relies on today's names may break.

Right now UserDetailTopContainerBinding has a private constructor. It stores each view that bind found under one name taken from the layout ids: userPic, userPicBg, nickName, remarkName, userSurfing, userDesc, charmLayout, wealthNum, onlineRoomLayout, onlineRoomPag, roomFansNum, and others. The screen code uses a different vocabulary for the same views. Examples are ivPic, ivTopBg, tvUserName, tvUserRemark, tvId, tvSignature, llCharm, tvWealthVal, rlOnlineRoom, pagOnlineRoom and TvRoomFollowNum. The capital T on that last one is unusual, but it is the name the callers use, so I keep it exactly. The binding also has no field at all for ll_rank or tv_upload_pic.

I could rename the existing fields, but anything that reads the current names would then break. So I add a second set of public final fields and assign each one in the constructor from the matching parameter. Each alias is then the very same object as its source field, with no second lookup. This matches what ChatSettingBinding, MyPackageBinding2, WealthRankingTitleBinding and UserCardViewBinding are getting in the same pass.

The rank entry and the upload button are a different case. Threading them through bind as new constructor arguments would make bind's required-view check cover them. For tv_upload_pic in particular, it is not certain that every inflation of this layout contains it. Instead I look both up with findViewById on the root view inside the constructor. llRank is typed as a plain View and tvUploadPic as a TextView. Neither carries @NonNull, because findViewById returns null when the id is missing. Callers should probably null-check these two, and I still need to confirm how the screens use them.

Nothing else in this class needs to change: the existing fields and the constructor signature stay as they are. The callers elsewhere still need a look, to make sure each name they use now resolves to the view they expect, especially easily confused pairs such as ivLevel (authenticateIcon) and tvId (userSurfing). A test should inflate the layout, call bind, and assert that each alias is the same instance as its source field. It should also assert that llRank and tvUploadPic equal what findViewById returns for ll_rank and tv_upload_pic, including null when the id is absent.